The HTML style blocks that the app injects into its WebViews (the privacy policy dialog in AccountFrag, plus the about, browser, plan and recharge views) put a nonstandard channelType attribute on the style tag instead of the standard type attribute. The markup should be valid HTML so the styling is declared correctly.

In AccountFrag, the privacy dialog builds myCustomStyleString. That is a style element carrying channelType="text/css". It holds the bundled regular.ttf font-face, black 13px justified text, bold blue links and images capped at the view width. The string goes in front of the policy HTML inside a div and is passed to loadDataWithBaseURL. The standard attribute for this is type. It is unclear why the name channelType ended up there. Browsers probably ignore the unknown attribute and fall back to text/css, so the rules likely still apply, but the markup is invalid and misleading.

The fix is to rename the attribute to type and leave the CSS, the div wrapping and the loadDataWithBaseURL arguments as they are. The same broken attribute appears in MainBottomSheetFragment, BrowserAct, AboutAct, RechConfirmFrag and MrPlanAdptr, so all of them need the same correction. A check would confirm that the rendered style element carries type="text/css" and that the font and colours still apply.